The "Illegal InternalType found in CreateObject." failure in CreateObjectFunction, and similar illegal-state failures elsewhere, go through an oddly named helper, EnumValueParser22. They should use the standard Kotlin runtime intrinsics the project already depends on. Behaviour stays the same, and the code becomes easier to read.

Today CreateObjectFunction walks its arguments as key/value pairs. When a value is a CompletionRecord other than ALLOWED_VALUE or OTHER_ALLOWED_VALUE, it calls EnumValueParser22.throwIllegalState with the message and then returns null. Where that name comes from is unclear, and it says nothing about what the helper is. The same throwIllegalState call is spread across many classes. The equivalent entry point on kotlin.jvm.internal.Intrinsics is clearer, so I point this call there and add the import. I rename rather than wrap, because a second alias would keep the confusion alive.

The message text and the `return null` after the call both stay. The compiler cannot tell that the call never returns, so the return is still needed. Other callers move the same way, and so do the related helpers for null-pointer and equality. A follow-up still needs to check that nothing references EnumValueParser22 before it is deleted. A test should check that a disallowed CompletionRecord value still throws IllegalStateException with the exact same message.